On the coach's client picker, the Continue button's click is wired straight to the presenter, which reaches into the activity to build and return the result. Continue should go through the app's shared click handling and still send the selected clients back.

Today `fabContinue` calls `presenter.onContinueButtonClicked()`. That method casts `view` to `SelectCoachClientActivity` and maps `selectInteractor.selectedClients` to `UserWeight` entries in KG. It drops clients with no `userId`, sets `RESULT_OK` with the `"extra_selected_users"` extra, and finishes. That is activity work living in the presenter. I plan to give the button a `ClickHandler(this, 4)` from the shared `clicklisteners` package. I will then delete `onContinueButtonClicked` from the presenter along with the imports only it used: `Activity`, `Intent`, `WeightUnit` and `UserWeight`. I still need to check that the handler's case 4 builds the same list, under the same extra key, and also leaves out clients without an account.

For the test, `performClick()` calls the listener directly, so it would not show whether the button actually responds to touch. I will switch the row and FAB clicks to the `tap` helper and give the test fixed screen qualifiers, so the views are laid out with real bounds. The test should still prove the outcome end to end. That means tapping rows 0, 1 and 0 leaves one selected client, and a further tap brings the count to two. After Continue, the picker's result reaches the detail screen, the detail screen finishes, and after a sync the server has plan instances for both client ids.